The cashier sale screen has no automated check for rule B4: a whole-order discount must stay within the limits of the selected shopping guide (0.8 to 1). Nothing catches a change that applies an out-of-range discount straight away or refuses a valid one. I want a test covering both sides. With goods and a guide picked, a 90% discount on a ¥199.00 order shows ¥179.10 at once. A 50% discount does not change the total and asks for a clerk's authorisation instead.

The sale-screen tests already have helpers that select a backend scenario with App.backend, open a sale, pick goods and pick a guide, and they read the screen through App.texts. Nothing yet drives the whole-order discount. I add a test that uses the "b4" scenario, picks goods and a guide, then tries 50 and 90. The order matters. If I try the rejected value first, the test can show that the total stays at ¥199.00 and that the screen still works for a second attempt. After that, 90 must give ¥179.10.

Entering a discount takes a few steps, so I put them in a small helper. It taps tv_sy_edit_discount, settles, types the percent into an et_input_value field, taps tv_edit_confirm and settles again. I gather all matching views with Pos.all and use the last one instead of findViewById. The reason is that the edit dialog lives in its own window, and after the 50% attempt an authorisation dialog, or an older edit dialog, may still be in the view tree. The newest one is probably the last match. I still need to check this against how the dialogs are attached.

What the test pins down is the totals: ¥199.00 stays after the out-of-range discount and ¥179.10 appears after the in-range one. The authorisation prompt itself is only checked weakly. The test asserts that ll_select_guide is still present, which shows the sale screen is intact, not that a prompt was opened. A stronger check on the prompt's own view can come later. No production code changes here.